TimeDialog, along with other dialogs and views in the app, still casts every findViewById result by hand, for example "(EditText)findViewById(R.id.hour)". The generic findViewById already returns the declared type, so these casts are redundant noise, and lint and IDE inspections flag each one. The dialog should read cleanly, with no redundant casts on the hour and minute fields, and behave exactly as it does now. Nothing user-visible should change. The goal is to quiet the warnings and make the code easier to read, in line with the same tidy-up in the neighbouring dialog and layout classes.

In TimeDialog the two fields R.id.hour and R.id.minute are looked up in several places, and every lookup casts the result to EditText. This happens in the constructor setup after setContentView, where each field gets its text and a TextWatcher, and again in update(), incHour(), incMinute(), decHour() and decMinute(). Since the platform and AppCompat started declaring findViewById as a generic method returning T extends View, the compiler infers EditText from the assignment target. The explicit cast does nothing except trigger a "redundant cast" warning. Dropping it is the fix. There is no reason to cache the views in fields instead: that would be a larger structural change than a warning cleanup needs.

The one place to be careful is reuse of the local variable. In the constructor and in update(), editText is declared once as EditText and then reassigned to the minute view. Because the target type is still EditText, inference works the same for the reassignment. The inference only holds where there is an assignment target, though. A chained call on a bare findViewById result would lose the type and need the cast. Here every lookup is assigned first, so nothing depends on the cast. Behaviour is unchanged: a cast that could fail at runtime is still performed implicitly by the generic return, so a wrong view type would fail the same way.

The same cleanup belongs in the other classes that cast findViewById results, such as ConfirmDialog, DownloadApkDialog, Loading, PopupLayout, TipLayout and InputWrapper, so the codebase stays consistent. No new test is needed. The existing tests that drive the time dialog should keep passing, and the build should come up free of these redundant-cast warnings.